The promotion page can no longer be reached, because the start-up promotions it would show come from AppRequests.getStartupPromotions, which fetches nothing. Yet the page and its helpers are still kept and compiled. They should go, so the store home code carries only what is actually used.

ActivityPmHome has a static getHomeClass(AppInfo) that picks ActivityPmHomeAmazon or ActivityPmHomeGoogle from appInfo.isAmazon(). Its only caller I know of is PmPromotionActivity.openStorePage, which builds an intent to the store home carrying the magazine and issue extras. Nothing opens PmPromotionActivity any more, so I am emptying that activity down to a bare stub whose class comment says why nothing launches it. Once that happens, getHomeClass has no callers. I am deleting it along with the AppInfo import it needed, rather than leaving a helper nobody calls.

Before deleting, I still need to search the whole project for any other call to getHomeClass. I also need to check whether the Amazon and Google home subclasses, the promotion presenter and the promotion layout are referenced anywhere else. Probably the presenter and layout can be removed too. The test that matters is simply that the project still builds and the store home opens normally in both store variants.